Across the app, many `findViewById` results are still explicitly cast to `TextView`, `EditText`, `Button` or `ImageView`. The casts are redundant, clutter the view-setup code and trigger IDE/lint warnings. We want those calls written without casts and the app's behavior left exactly as it is.

In the change-password activity's setup, `findViewById` gets the old, new and confirm `EditText` fields, the three `TextView` labels and the `btnChange` button. Each result is cast to the field's type first. Because `findViewById` is generic in recent support/AppCompat libraries, it infers the target type from the assignment, so the casts do nothing. The same pattern appears in the login, scanner menu and manual-presence activities and in the adapters that call `findViewById` on an inflated root view. I'll clean them all in one sweep so the codebase stays consistent.

I'm only dropping the cast. Listeners, the `session` details lookups and the view IDs stay as they are. A mismatched ID would still fail at runtime, now as a type mismatch at the assignment instead of at an explicit cast. No new test is needed. A build plus opening each screen to confirm the views bind correctly is enough.